The permission helper's Kotlin companion object carries the misleading name `Network`, and its request method is misspelled "Mandatary". Callers end up writing `PermissionUtils.Network...` for a permission check that has nothing to do with networking. Both names should read correctly so the call sites make sense.

GPSTracker is Java. It gates location lookup on `PermissionUtils.Network.isPermissionGranted` for fine or coarse location and returns early when neither is granted. The name `Network` exists only because the companion object was declared `companion object Network` in the Kotlin class. That is confusing, so I am dropping the custom name. Kotlin callers can then write `PermissionUtils.isPermissionGranted` directly. Java has no such shortcut: an unnamed companion is exposed as `Companion`, so this file switches to `PermissionUtils.Companion.isPermissionGranted`. Adding `@JvmStatic` would let Java call it statically too. I am keeping this to a rename and leaving the Java call on `Companion`.

The fine/coarse logic is unchanged: it still bails out only when both are denied. The same pass renames `requestForAllMandataryPermissions` to `requestForAllMandatoryPermissions`, and every caller has to follow. That includes BaseActivity, the fragments and UniverseRetailerActivity, plus any other reference to `Network` or the old spelling, which I still need to search for. Compilation is the main check here. It is also worth confirming that location is still skipped when both permissions are denied.